The test suites build worlds with a bare `WorldProvider`, so they do not compile or run against the actual game library. I want them to build worlds the game can really create, so the armour, food, crop, entity and renderer tests exercise real game behaviour.

`ArmorTest` builds its shared `World` in `start()` from `new WorldProvider()`, with seed 1 and the client flag false. The same pattern appears in `CropsTest`, `FoodTest`, `OreDictTest` and the others. `WorldProvider` is probably abstract in the game, since it leaves the dimension name to subclasses, so the direct construction cannot work. I could give each test an anonymous `WorldProvider` subclass that fills in the missing pieces. That spreads boilerplate across many files for no gain. `WorldProviderSurface` is the ordinary overworld provider, and a surface world is what these tests already assume. It also keeps `BlockSpectralDewTest` meaningful, because that test contrasts the surface world with `WorldProviderHell`. `ClientWorld` and `NetherWorlds` already subclass anonymously to override `func_76572_b`, and they can subclass `WorldProviderSurface` instead.

The same mismatch shows up elsewhere. Calls like `world.tick()` and the jukebox's `getRecord()` need to use the names the game classes expose, which are `func_72835_b` and `func_145856_a`. For `ArmorTest`, nothing else changes: the world stays server-side, and each worn piece's `onArmorTick` assertions should pass as before. The check that matters is that every suite compiles and runs against the real game library.